On the ordering result screen, when a new lucky-draw or scratch-card item arrives and an older item of the same kind is already in the list, the new item can land one slot below the banner rather than directly above it. The draw item should always sit immediately above the banner, or at the end when there is no banner, however often it is refreshed.

Right now the method reads the index of BannerItem once, at the top, before anything is removed. In the branch for the lucky draw, and in the branch for "PAYMENT_SCRATCH", it then calls adapter.removeItem for the old LuckDrawItem or LotteryDrawItem and inserts the new item at the saved index. The old draw item was itself placed just above the banner. Removing it probably shifts the banner up by one, so the saved index now points one past the banner. The new item then lands below the banner. The fix is to read the banner index again after the remove and before the insert. Adjusting the saved index by hand would not be reliable, because I can't be sure an old item existed or where it sat. Querying again is simple and always correct.

I'll update the comment above the first lookup so it no longer claims the index is read before removal. The first lookup still runs before the branches. It is now only overwritten, never used directly, but leaving it keeps the structure small. For edge cases: with no banner the index stays negative and the item is appended as before, and with no prior item the value does not change. A test should add one draw item, then add another of the same type, and check that exactly one remains and it sits directly above the banner. It should do this for both bizTag paths.